The Wi-Fi setup lists in the flavor classes pick their item types with bare integers: 0, 1 and 2 in the assistant list, and 2, 3 and 4 in the IP camera list. The items themselves are held in one-letter locals such as i, j and k. A reader can't tell which entry is the gateway, the Z1, the VDP, the R1 or the R3 without tracing how the number is used later. That makes it easy to get an entry wrong when adding or reordering one. The code should say which device each entry stands for, and the lists should produce exactly the same items as today.

Today the base flavor builds its assistant setup list from three wifi_setup_item objects. The first two are always added, with setNType(0) and setNType(1). A third, with setNType(2), is added only when this object's isShowVDP() returns true. The IP camera list always holds three items, typed 2, 3 and 4. The merge flavor subclass repeats the same magic numbers in its own overrides, and it names its locals item_ssid and item_setup_pwd, which don't match what the items are. The numbers are the whole meaning of each entry, and nothing in these methods spells it out.

I'll give each type value a named constant: HPGW for 0, Z1 for 1, VDP for 2, R1 for 3 and R3 for 4. They go next to the other shared constants so the flavor classes and whatever reads getNType can use the same names. Each local will be named after the device it represents. An enum would be tidier, but wifi_setup_item stores a plain int through setNType, and callers probably switch on those ints. Keeping int constants means I don't have to change that class or its consumers. Where the values are read back, probably in an adapter, they still need a look so they can move to the same names.

The values must not change. That includes the conditional VDP entry in the assistant list, which has to stay behind isShowVDP() on this instance so subclass overrides still apply. The order of entries also has to stay the same. While I'm in here I'll do the same small cleanup elsewhere: inline throwaway temporaries such as the sIpCam string in the title setter, rename vague locals such as mImageBadge, aType and dum, and drop redundant casts on findViewById. These edits are behaviour-preserving. The title text still reads "<ipcam> / <vdp>".

A test should check that getWifiSetupItems returns the types 0, 1 and 2 in that order when isShowVDP is true, and only 0 and 1 when it is false. The IP camera list should give 2, 3 and 4 in order. The merge flavor's overrides should give exactly the types they gave before.